On the registration and find-password screens, if the server cannot be reached after the user taps the get-code button, the button stays disabled. The user cannot request a verification code again. The user should see the network-failure toast, and the button should become usable again.

The existing account test already covers the login failure path. It checks that the "连接服务器失败，请检查网络！" toast appears and that the user is not logged in. RegisterActivity and FindPasswordActivity both have a bt_getcode button. Tapping it disables the button while the request is in flight. When the request fails, the button probably stays disabled, because the error path does not restore it. Users are then stuck unless they leave the screen. The fix probably belongs in the shared failure callback for code requests, so that both screens re-enable the button after a failure. Patching each screen separately would not guarantee the same behaviour on both.

The test loops over both activity classes with the same steps, so neither screen can drift from the other. For each screen it resets ShadowToast, enters a phone number, and clicks the button. It then asserts the button is disabled right after the click, waits for the failure toast, and asserts the button is enabled again. The pay flow changes in the same way. Its test also covers a non-JSON server reply, which should be handled like a connection failure.